In ScreenContentLambda, the two screen-level effects are started through HeadersUtils.effect, a project-local helper with an unclear name, rather than through Compose's own LaunchedEffect. The wanted outcome is that these effects use the standard Compose side-effect API, the same one used for similar effects elsewhere, with the same keys and the same remembered effect bodies. The call sites should then read clearly and follow the usual LaunchedEffect semantics.

Right now ScreenContentLambda builds two remembered suspend lambdas, one keyed on unit and one on num (a SafeModeQrEffect). It passes each to HeadersUtils.effect with the composer first, the lambda cast to SuspendFunction2, and the key last. The comment beside the first call says the key is Unit, so the effect should run once and not restart on recomposition. I want both calls to go straight to EffectsKt.LaunchedEffect, passing key, block, composer and a changed mask of 0. That is the calling form already used in ProfileContentLambda, UiHelpers and TvUiUtils, where the other HeadersUtils wrappers (f, launchedEffectUnit, observe) are being replaced as well. I am keeping the wrapper out of the picture instead of only renaming it, because a thin private alias hides what kind of effect runs here.

This needs imports for Function2 and EffectsKt, and the remembered values have to be cast to Function2. I still need to check that SafeModeQrEffect and the other remembered lambda really implement Function2, since until now they were only cast to SuspendFunction2. A test should confirm that each effect starts once on first composition and stays alive across recompositions while its key is unchanged.